Following a link to a node whose activity is the map screen, with no extra parameters, should open the map. Today this path has no coverage. A regression would go unnoticed, leaving users on the link page with nothing opened.

The test class already checks the offline case. When there is no internet, startNodeActivity starts nothing and shows the no_internet toast. What it lacks is a positive case where a link resolves to an activity node. I want to pin down that a Node of type "ACTIVITY" with activityClassName ".FastMapActivity" and no params actually opens something. startNodeActivity should return true, and the next started activity should be FastMapActivity. The relative class name with a leading dot is probably resolved against the app package, and the test should confirm that.

I build GoToUrlActivity through Robolectric and call setNormalStart on AppData first. That keeps the start state predictable, since the other tests probably depend on it too. No production code needs to change. I assert on the component class name rather than the whole intent, because the node has no params and there are no extras worth checking.